Importing a file shows a wrong progress percent. The total is guessed from what the opened stream says is available, which is often not the full length, so the bar jumps or reads 100% at once. Progress should follow the real file length when known.

Today ImportJob takes size from in.available() right after opening the content stream. That only tells how many bytes can be read without blocking, not the total. For many streams it is 0 or a partial count. When it is 0, the copy loop sets progress to 100 on the first write. When it is a partial count, the percent is computed against the wrong total. When the content is a FileAccess, the file length is the honest total, so I take size from getFile().length(). For any other entry I set size to 0 and skip setProgress in the loop rather than report a fake 100. I should check whether something else reports completion at the end of a stream copy.

The test's entry now has to be a FileAccess over a real 200-byte temp file. Its openInputStream still hands out 100-byte reads, so the job must report 50% at the halfway point.